WallpaperLoadListener is written against short, unclear names (g_2, h_2, r_2, and methods c and i) instead of the image library's real listener, target and exception types and callback names. That makes the callback contract hard to read and keeps it out of step with the other listeners being moved to the real API. It should implement the library's request listener by its real names, with the same behaviour.

Today WallpaperLoadListener implements g_2 and overrides c, which takes an Object resource, a model, an h_2 target, a DataSource and a boolean. It casts the resource to Bitmap, ignores a null, and otherwise passes the wallpaper id and bitmap to onImageLoaded. It also overrides i, which takes an r_2 exception and always returns false. By their signatures these are RequestListener.onResourceReady and onLoadFailed, with Target and GlideException as the parameter types. The adapter builds the request and attaches this listener; that call probably has to move to the named builder methods (with, asBitmap, load, placeholder, error, listener, into) at the same time so everything compiles against one API.

I'll only swap the imports, the implemented interface and the method names and parameter types. The bodies stay as they are: the null check, the call to onImageLoaded, and both methods returning false so the request still puts the bitmap, or on failure the error drawable, into the view. The sibling listeners get the same treatment. A test should check that a non-null bitmap reaches onImageLoaded with the wallpaper's id, that a null resource does not, and that both callbacks return false.